The data binding classes map view IDs with raw integer literals such as 2131362108. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The bindings should refer to views by their symbolic resource names.

In ServiceProviderDetailsBinding, the static block fills VIEW_IDS with three hardcoded ints, each paired with a binding index of 4, 5 or 6. Those ints are only valid for one particular build of the resource table. If IDs shift when the project gains or loses resources, the map points at the wrong views, or at nothing, and the compiler gives no warning. I will replace each literal with its com.renletix.obnetec.R.id reference and keep the index values as they are. Then the compiler checks that each ID exists, and the ID follows any renumbering.

The same pattern repeats in other bindings: ServiceHeaderBinding, ApprovalDetailsBinding2, GroupedItemBinding and SubsidiaryFollowupDatesBinding. MedicationDetailsBinding also uses literal layout IDs in INCLUDES and literal string IDs in getString, so I am converting all of these together. Each new name must exist in the matching layout or strings file, which I still need to check. A test should inflate each binding and confirm that the views found at the mapped indices are the expected ones.